Every podcast screen carries its own private copy of the code that reads back the repeat mode the user last chose. The copies are identical in behaviour: same preferences file, same "REPEAT_MODE" key, OFF when nothing or an unknown name is stored. Keeping them in step by hand is error-prone. All screens should get the saved repeat mode from one shared place, with no change to what users see when a playlist loads.

Today this activity, and the other podcast activities, each define a private getSavedRepeatMode. It opens the shared preferences named "com.mivorio.dev5592.app509392.SoundBoardActivity" and reads the "REPEAT_MODE" string. It returns Playlist.RepeatMode.valueOf of that string, or OFF when the preferences are null, the key is missing, or valueOf throws IllegalArgumentException. Two playlist-load callbacks call it, next to getPlayOrder (getShuffleMode in the other classes), and apply the result to the loaded playlist. Only the formatting differs between copies. A change to the key, the file name or the fallback would have to be made everywhere, and one missed copy would make screens disagree about repeat.

I plan to delete each private copy and point every call site at a single shared getStoredRepeatMode. The classes probably share a base such as MivorioActivity, but Podcast15766's superclass still needs a look, so the method must be reachable from every caller. The shuffle and play-order helpers stay per class for now, since they vary between screens. Leftover imports need checking: SharedPreferences is still used elsewhere, for example in restoreListPosition, so it stays there. A test should pin down three cases: a stored valid name comes back unchanged, a missing key gives OFF, and an unrecognised string gives OFF. It should also check that a loaded playlist picks up that mode.